The grade popup constructor has an unclear parameter name, `activity1`. It sits next to the `activity` field, which already holds the HomeMainDActivity, so readers mix up which object inflates the view and which owns the list. Give the parameter a name that says it is the hosting context, matching the sibling popups.

Today `GradePopupWindow` takes a `HomeMainDActivity`, an `Activity activity1` and a click listener. It passes `activity1` to the `PopupWindow` super constructor and uses it to get the `LayoutInflater` and the default display. The `homemaindactivity` argument is stored in the `activity` field, which owns `nianjiList` and `nianjiAdapter`. Having both `activity` and `activity1` in the same constructor makes it easy to use the wrong one. I'm renaming the parameter to `context`, which matches how `MyQuestionGradePopupWindow` already names its hosting Activity. That keeps the popups consistent, and the name says the argument is only used as the hosting context.

This is a pure rename. Every use of `activity1` in the constructor becomes `context`, and behavior stays identical. That includes the two display calls whose height and width results are still discarded; removing those is out of scope. The type stays `Activity` because `getWindowManager` needs it. Callers pass arguments by position, so they need no changes. The other popup classes probably deserve the same naming pass. No new test is needed; the code compiling and the grade list inflating as before is enough.